The contact list adapter and several other classes carry explicit casts that do nothing. Examples are `(String)` on Member getters that already return String, and element casts on lists and iterators that are already generic. These casts clutter the code and raise "unnecessary cast" warnings, which makes real problems harder to spot. The code should read cleanly, without redundant casts, and its behaviour must stay exactly as it is. That covers the bound views, the dial tag, the image loading and the punch-card state icon.

In the contact adapter's child view, every value taken from the Member except the name gets a `(String)` cast, even though the getter already returns String. That applies to the post, phone, image URL and play-card state. The Member cast on the element from `getItemList()` stays, because that list probably holds a broader type. I am only removing the outer String cast, which the compiler treats as an identity conversion. The same pattern shows up across the project. It appears on generic iterators in TelePhoneUtil and WagesDetailActivity, and on `msg.getResult()`, which now looks typed as String. It also appears on list elements in CreateEditBookActivity, GroupExpandableListAdapter and others, and on `mMemberInfoAdapter.getItem`.

I could suppress the warnings instead, but that hides the noise without removing it. Deleting only casts the compiler already proves redundant is the minimal, behaviour-preserving option. I have to be careful to drop only casts whose source type already matches. If a cast sits on an Object-typed expression, removing it breaks compilation. In other files, `(String) obj[1]` on an Object array is still needed, and so is `(ObjectEntity) data.getData()`. Those casts stay.

Semantics do not change. A null post or phone still reaches `setText` and `setTag` unchanged. The `playCardState.equals("1")` check still throws on null, just as it did before. A clean compile with no new warnings is the main check. A rendering test can confirm that the name, post visibility, dial tag and state icon are unchanged for a sample member.